When the player screen is recreated, for example after a rotation or a configuration change, the video info tab comes back empty or crashes. The fragment manager restores it without its video. Also, a video that has no statistics crashes the info tab instead of showing what it does have. After recreation the info tab should show the playing video's details, and a video without a view count should still show its name.

Today InfoFragment fills its views from a video field that only the player sets when it creates the fragment. After recreation the fragment manager builds the fragment itself, so video is null. The snippet block sits inside a try, so it just stops quietly. But the view count is read outside any try, so video.getStatistics().getViewCount() throws. It throws both for a null video and for a video with no statistics. The player already keeps the chosen video in VideoApplication.mChoosedVideo. So when video is null, I take it from there rather than rebuild state through arguments or a saved bundle. RelatedFragment gets the same fallback, along with the player as its listener.

I also wrap the view-count fill in its own try, matching the existing rule that a missing value leaves the layout default. That way a missing count cannot break the name. Tests should recreate the player and check that infoVideoName shows the current video. They should also start the player on a video with no statistics and check that the name still appears.